Call sites across the app cast the result of getSku_details().get(i) to SKUDetails before calling setCart_quantity or assigning selectedSku. These casts are noise, and they exist only because the SKU list's element type is not known to the compiler. The wanted outcome is that SKU entries from a product are used directly, with their type known at compile time and no explicit casts left in the navigation drawer, adapters or product fragments.

In NewNavigationDrawerFragment, both the restaurant and bakery reset loops call setCart_quantity(0) on the first SKU through an explicit (SKUDetails) cast. Then they assign that same entry to selectedSku and remove the item from the offline cart. The cast is probably there because getSku_details() on ProductData returns a raw or loosely typed list. The cleaner fix is to have that getter declare its element type as SKUDetails instead of keeping the casts at every caller. Once it does, this file calls setCart_quantity directly on get(0), and the SKUDetails import is no longer used here, so it goes. The same cleanup applies to UniqueProductListAdapter, ProductSimilarItemAdapter, ProductListFragment, ProductSearchfragment and the cart adapter, where casts on get(skuPos) or get(skuPosition) are dropped along with their imports.

Behaviour should stay the same. Each element was already cast to SKUDetails, so anything stored in that list must already have been one, or the casts would have thrown. The model change still needs a look, though. How the list is filled from the product response, and any place that adds non-SKUDetails objects, must still compile and behave. A test should check that resetting the restaurant or bakery selection sets cart quantity to 0 on the first SKU, assigns that SKU to selectedSku, and still calls removeRestaurantItemIntoCartFromCartListOffline for each item.